The project actions observer wired up in ConverterManager has an opaque, numbered-style class name, ProjectsController$$ExternalSyntheticLambda0, that says nothing about its job. The same problem appears across other UI helpers. I want this observer, and its call sites, to use a class whose name states what it does, so readers can follow how the project meta and edit-mode LiveData reach the actions spinner.

ConverterManager sets actions.viewWithPreviewHl to itself. It then registers two observers on the ProjectsViewModel with the MainActivity as the lifecycle owner. projectMeta gets the observer built with kind 0, and isEditMode gets it with kind 1. The observer class behind these has a meaningless name. A reader has to open it to learn that kind 0 updates the spinner visibility and the adapter's projectMeta, and that any other kind pushes the edit-mode flag into the adapter's editOption. I am renaming the class to a descriptive one, ProjectsController$ProjectActionsObserver. It keeps the same constructor shape, an HlPreview and a byte kind, so these call sites change only the type name and the import.

I keep the byte discriminator instead of splitting the class into two observers. That keeps the change a pure rename with no behavior change. It also fits the other helpers being renamed in the same sweep. Every other importer of the old name has to switch too, for example the FontRequest file. A test should check two things. Setting projectMeta to null hides the spinner and clears adapter.projectMeta. Toggling isEditMode updates editOption.isEditMode and refreshes the adapter.